The confirmation screen for a not-yet-activated user has no test for a too-short phone number. Such a number should get the "Please enter valid mobile number!" message, and no OTP should be sent and no screen opened. That way the validation can't quietly regress.

SignUpNotActiveUserTest currently covers only the happy path. It fills the Pinview with the OTP the fake server issued for "9000000001" and expects the next screen to be PagesPitstopActivity. Nothing checks what happens when the phone passed from login is malformed. Sibling tests for the sign-up wizard and forgot-password are gaining refusal cases at the same time, so this screen should get one too.

I'll start SignUpNotActiveUser with an intent carrying phone "90000", an email and is_activated false, as login would, and then click sendOtp. The refusal should be the local validation toast, read with ShadowToast.getTextOfLatestToast. It should happen before any network call, so no wait helper is needed. To show nothing moved on, I'll assert that no activity was started on the application shadow. I'm not writing a new helper, because this single test needs no shared setup beyond what it builds itself.